The device-change screen has fallen out of step with the reworked theme helper, so it no longer builds. When the system configuration changes, for example on a switch between light and dark mode, the screen should still re-apply its theme. Opening the product-sheet page and handling its result should also keep working, with a fixed request code the screen owns.

Right now `DeviceChangeActivityV2.onConfigurationChanged` calls super and then `ThemeHelper.applyThemeChange(this)`. The theme helper's entry points are being renamed across the app: other screens move to `applyTheme`, `updateTheme` and `lightThemeValue`. So this call has to point at the helper's configuration-change entry, which I take to be `ThemeHelper.onConfigurationChanged`. I'm keeping the call right after super so the ordering stays as it is. I don't want to inline any theme logic here, because every screen should go through the one helper.

The screen also opens the product-sheet page for a result. Its request code probably has nowhere to resolve to, so I'm putting a private constant in a companion object with the value 1002. Keeping it private stops other screens from depending on it. I still need to check that the launch call and the result handling in this activity use this same name. I also need to check that 1002 doesn't clash with other request codes handled here. A test should confirm two things: the theme is re-applied after a light/dark switch while this screen is open, and a result coming back from the product sheet is matched by its request code.